Some local variable names in CardOrderElement's mask computations say nothing about what they hold. In the suit-mask branches, the SUIT_DIFFERENT_BUT_EQUAL_COLOR case builds a value called mask1 and the SUIT_DIFFERENT case builds one called mask2. In the RANK_INCREASE inverse step, a shifted mask is called "up" even though it moves ranks down. Readers of this bit-twiddling code should be able to tell from the names what each value represents. Behaviour must stay exactly the same.

In the suit-mask method, SUIT_DIFFERENT_BUT_EQUAL_COLOR walks the four suit bits from 0x10000 to 0x80000. It pairs 0x10000 with 0x20000 and 0x40000 with 0x80000, and collects the partner suit of each set bit into mask1. SUIT_DIFFERENT sets every suit bit except the input's into mask2; the comment already gives 0x10000 yielding 0xe0000 as the example. The names mask1 and mask2 hide this meaning. I am renaming them to sameColorOtherSuit and otherSuits, which read as the result being returned. I am leaving the hex constants and the existing comment alone. Pulling them into named constants would be a broader edit than needed, and it would also touch code outside these branches.

In the inverse computation for RANK_INCREASE, the code shifts mask right by rankData and calls the result "up". A right shift moves each rank bit toward lower ranks, which is the point of inverting an increase step, so "up" points the wrong way. I am calling it "lower". prev_mask and the wrap term built from a left shift by 13 minus rankData keep their current form. The isNoWrap check also stays as it is. Renaming prev_mask to camelCase is tempting, but I am keeping this change limited to the misleading names.

All of these are local renames with no change to any expression's value, so the wrap-around edge case and the 0x3ffe masking behave as before. The existing tests for these suit and rank-order cases should pass unchanged. If a test needs to pin anything down, it is that one suit bit maps to its same-colour partner, and that the rank inverse wraps 1 back to 13 when wrapping is allowed.